In the widget configuration screen, the location settings card is laid out wrongly. The "show location name" switch and the location-name transparency slider do not sit one under the other. They should: the switch first, and the slider below it. The slider should appear only while the name is shown, and it should keep its value across hiding and showing. Both controls need to stay visible and usable.

Inside `TextFieldContainer`, `LocationSettingsSection` currently emits two siblings directly: `IsLocationNameDisplayed` and an `AnimatedVisibility` wrapping `OpacitySliderSection`. As far as I can tell, the container stacks whatever its content lambda emits rather than arranging it vertically. So when `isShowingLocationName` is true, the slider probably lands on top of the switch row instead of beneath it. That can cover the switch, or steal its touches. The visibility logic is fine. `transparencyState` is held outside the `AnimatedVisibility`, so the slider's value already survives hide and show. Only the arrangement is wrong.

I'll wrap both children in a `Column` inside the container's lambda and keep the existing comments and the `fillMaxWidth` on the `AnimatedVisibility`. I could instead make `TextFieldContainer` itself lay out its children as a column. But other callers share it, such as the config preview, which now hosts the widget preview inside one. Changing the container's layout there is a wider change than this bug needs, so a local `Column` is the contained fix. Other sections whose lambdas emit more than one child probably need the same look. A Robolectric test should pin down three things. With the name shown, the switch is on and the slider, found by its sibling title text, exists. Clicking the switch turns it off and removes the slider. Turning it back on restores the slider with its earlier value.